Our Robolectric screen helpers (root, texts, find, tap) only accept MainActivity, so tests cannot read or tap anything on other activities. The new learning web screen opens as its own activity and needs tests that tap its buttons and check its text, so the helpers must work on any activity.

Right now root, texts, find and tap in Screens take a MainActivity. They only call getWindow().getDecorView() and then walk the view tree, and nothing there depends on MainActivity. In the new LearningWebTest I build a LearningWebActivity from the intent MainActivity starts. Then I need to tap "Mark complete" on that activity and check that its texts contain "Done today · Undo". With the current signatures that does not compile.

The simplest fix is to widen the parameter type to android.app.Activity and import it. I could add overloads for LearningWebActivity, but that duplicates four helpers and does not scale to the next screen. Existing callers pass MainActivity, which is an Activity, so they keep compiling without edits. Behaviour stays the same: tap still throws an AssertionError listing the screen's texts when nothing matches. The new tests exercise the change: tapping on the web activity, and reading texts back on MainActivity after resume.